Across the sign-up flow, screens use bare numbers to launch each other and to signal results: 2201/2202 for the terms screen, and 203–206, 212, 213/214 and 221/222 elsewhere. Each pair has to match by hand between the launching and answering screens, so a typo silently breaks the flow. I want these codes defined once and shared, without changing behaviour.

The fragment opens TermsActivity with request code 2201, and in onActivityResult it ticks cbTerms when it gets 2202 back. TermsActivity's agree button sets 2202. Nothing ties the two numbers together except a comment. SignUpActivity, SignUpVerifyPhoneActivity, SignUpVerifyEmailActivity and SignUpRecommendCodeActivity have the same problem with their own numbers. The verify screens also pass results up the chain: 214 becomes 204, then 212. I'll name every code in the shared Constant object in com.velrarex.tw.utility. That keeps launcher and receiver on one symbol. A per-class companion object would split the pairs across classes.

The values must stay exactly the same. In particular, FORGET_PASSWORD_RESULT has to remain the 222 that ForgetPasswordResetActivity probably returns, and that class still needs a look. I'll keep the fragment's recompute of the gate after setting isChecked. The "2201 matches" comment is now stale wording and could be updated. A test should check that tapping agree in TermsActivity ticks cbTerms, and that the phone and email verification chains still make SignUpActivity finish.